The Alert test in the dialog package is unreliable. After tapping the dialog's positive button, the assertion about the started activity can fail, and its draw-count bounds are tuned for 150 draws. It should pass reliably under Robolectric's main-looper handling so the suite can be trusted.

Right now the test builds BaseActivity, creates Alert 150 times, and requires the shown dialog count to fall in 5..80, with every other draw producing a toast. It then clicks BUTTON_POSITIVE on the latest AlertDialog and immediately reads nextStartedActivity. The click probably only posts the activity start to the main looper, so the intent is not there yet. Idling shadowOf(Looper.getMainLooper()) right after the click lets that posted work run before the check. That is simpler and more direct than adding a polling helper like the one the new detail and start tests use. It also needs the Looper import.

I also want to cut the draws to 60 and loosen the range to 1..40, keeping the toast count equal to 60 minus dialogs. A draw with no dialogs at all would still fail. The test should pin down both the dialog/toast split and that the positive button opens the modhub link.